The login screen mishandles some incoming links. A continue link whose path points to a host outside the library's own domains still gets loaded in the login web view. A callback without the expected value leaves the screen open with no result. A link with no query string can crash the auto-login check. Unknown hosts and missing values should end the flow with a cancel reason.

Right now, when a link arrives with a path parameter, AuthActivity chooses between the forced web login and other branches without checking where the path points. Any URL ends up in the web view. In the callback branch, the work sits inside a null-safe block, probably keyed on the auth code. When that value is missing, nothing runs: no cancel is sent and the activity is not finished. isSkipAutoLogin passes the raw query through Uri.decode and Uri.parse even when query is null, and that probably throws.

For the host check I'll reuse the domain regex that InactivateAccountActivity already has, making it internal instead of writing a second pattern that could drift. It goes first in the when, so a foreign path is cancelled with UNKNOWN_HOST before the login match can load it. The missing-value case gets an elvis branch that cancels with NO_AUTH_CODE. For the query, a null-safe let is enough, since null.toBoolean() gives false. A test should send a continue link to an own-host page and see it loaded, then send one to a foreign host and check that the last loaded URL is unchanged and the activity is finishing.